The data-binding classes for our layouts, CoverHeightBinding2 among them, offer no static way to inflate their layout. Adapters and fragments can't create a typed binding from a LayoutInflater and parent ViewGroup. We want each binding to inflate its own layout directly, typed, and with the usual attach-to-root choice.

CoverHeightBinding2 extends CoverHeightTextBinding and overrides setVariable to return true. It has no static entry point for inflating its layout, and the other binding classes in the package lack one too. So callers have to use the inflater and DataBindingUtil themselves and cast the result. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes the layout id and DataBindingUtil.getDefaultComponent(), and it returns CoverHeightBinding2 so no cast is needed. For this class the layout is R.layout.cell_curation_kids. I'm doing the same method in each sibling binding, each pointing at its own layout.

I'm not adding overloads that take a DataBindingComponent or skip the root argument; the three-argument form covers how adapters use it. Each file needs the ViewGroup, LayoutInflater and DataBindingUtil imports where missing. Some files also need the app's R import where it isn't already visible. I still need to check that CategoryItemBinding gets LayoutInflater and DataBindingUtil imports, since only ViewGroup is being added there. A test should inflate against a parent with attachToRoot false and check two things: the binding's root is a fresh view of the expected layout, and the parent stays unchanged.